Skin background images, both the main one and the chat one, are not downscaled to fit the view they are drawn into. Large images are decoded at full size, which wastes memory and can crash on big skins. They should be decoded at a size close to the target view.

In both background-loading paths, the code sets inJustDecodeBounds to true on a fresh BitmapFactory.Options. It then calls BitmapUtils.calculateInSampleSize right away, without ever decoding the file's bounds. As a result options.outWidth and outHeight are still unset, probably 0 or -1, when the sample size is computed. The sample size probably comes out as 1 every time, so the later real decode loads the full-resolution image. The cause is simply the missing bounds-only decode.

The fix is to call BitmapFactory.decodeFile(path, options) once, between setting inJustDecodeBounds and computing the sample size, in both the main background and chat background methods. I keep the existing two-pass pattern and the existing helper instead of restructuring. If the file is missing, the bounds pass just leaves the dimensions unset, which is no worse than today. A view that is not yet laid out with zero width or height still needs a look inside calculateInSampleSize. A test should check that a large image yields a sample size above 1 for a small view.